The RoutineViewModel takes the sharing policy for its stateIn streams from an unclear static field, hm6.a. It should get that policy from one named, readable source. That way the start behaviour of these streams is clear and matches other view models that share the same default.

Right now the constructor builds routineState by combining routines with preferences through ListCombiner and StateMapper. It then calls FlowKt.stateIn with the view model scope, a SharingStarted taken straight from hm6.a, and an empty list as the initial value. The header comment says twinState is bound the same way, with hm6.a. The name hm6.a says nothing about which start policy it is, and each stream picks it up separately. I want a single call, SharingDefaults.policy(), that returns the shared policy. The local started variable then reads as intent, and the comment can name it plainly.

I keep the same policy object semantics. policy() should return whatever hm6.a gives today, so subscription and replay timing do not change. The twinState binding and any other users of hm6.a probably need the same switch, and I still need to check them. A test should assert that routineState starts as an empty list and that it emits mapped state once routines and prefs emit, the same as before.